Several identifiers in the game code are misspelled or say the wrong thing. The difficulty-scaling constants read "DETAL" or "DELTAL" instead of "DELTA". The cap on speedDelta is named as if it were a plain delta, not a ceiling. Locals in the throwing-star aiming code are called xMax and yMax when they hold distances to the target, and there are typos in Enemy and Player field and local names. This makes the difficulty and aiming math harder to read and easy to misuse. The names should be corrected across the project with no change in gameplay behaviour.

In the play loop, GamePlayStage raises difficulty while Constants.speedDelta is below Constants.SPEED_DETAL. It sets speedDelta to score / 80 times that constant and clamps it to the same value. From speedDelta it derives gravity, player_velocity_x (through PLAYER_VELOCITY_X_DELTAL) and the jump impulse (through PLAYER_JUMP_Y_DETAL). SPEED_DETAL is 1.2, and it acts only as the ceiling on speedDelta. It is never added as a step. "DETAL" and "DELTAL" are plain misspellings of "delta", while WORLD_GRAVITY_DELTA, next to them, is already spelled correctly. Readers therefore get three spellings for one idea.

I'll rename PLAYER_JUMP_Y_DETAL to PLAYER_JUMP_Y_DELTA and PLAYER_VELOCITY_X_DELTAL to PLAYER_VELOCITY_X_DELTA. SPEED_DETAL becomes SPEED_DELTA_MAX, not just SPEED_DELTA, because the constant is the upper bound that both the if-guard and the clamp compare against. SPEED_DELTA on its own would look like the per-frame increment or the current value, which is what the mutable speedDelta already is. The values stay at 14, 1.5 and 1.2, so the growth curve is unchanged. Score 80 still hits the cap, and score 40 still gives 0.6.

In the star-throwing code, xMax and yMax hold the offset from the player's right edge to the enemy position in pixels. Nothing about them is a maximum. The code divides one by the other to scale the vertical speed against the horizontal speed of 2 × player_velocity_x. I'll call them distanceX and distanceY. The formula y = distanceY / (distanceX / x) stays as it is, including its existing behaviour when distanceX is zero. Since this is a rename only, I won't touch that.

Other files change with this. Constants declares the renamed fields, and PHI_TIEU_ENEMY_LINEAR_VELOCITY_X refers to PLAYER_VELOCITY_X_DELTA, so it must be updated in the same step. It still evaluates once at class load from the initial player_velocity_x. In Enemy, positionPtartJumpY becomes positionStartJumpY in both setJump and the landing check. In Player, regsChemNhamEnemyXanh becomes regsChetChemEnemyXanh to match the aniChetChemEnemyXanh animation it feeds. I should search the whole project for any other reference to the old constant names, since a missed one breaks the build rather than failing quietly. That makes the compile itself the main check.

Behaviour shouldn't move at all, so a test should pin the derived values. At score 40, player_velocity_x should be 3.4 and the jump y should be 40.4. At score 80 and above, speedDelta should be capped at 1.2. The star aimed at a target 300 px ahead and 60 px lower, at run speed 2.5, should get velocity (5, -1). PHI_TIEU_ENEMY_LINEAR_VELOCITY_X should remain -3.75.